When the ticket layout heads the page with white-on-black text (for example the brand name when no logo file exists), the printer gets nothing it can use. The command it receives is just numbers run together, with no framing and no text markers, so the heading never prints. The ticket should start with a filled black box with the heading text printed in white inside it.

The method works out dot positions from its millimetre inputs at 203 dots per unit: the x and y offset, the box width and height, and the font size. It then joins the results with empty strings. So `second`, `third` and the rest make up a run of digits with no separators and no commands. The printer cannot read that, which is why the reversed heading is missing. The six-part layout is already there, so I am keeping it and putting the ZPL syntax into each piece. The first part places the field with ^FO at x,y. Next comes a ^GB box of width by height, with a border as thick as its height so it fills solid, and ^FS closes it. Then a second ^FO at the same x, with y set by (box height − font size)/2 + y. The font is ^A@N with SIMSUN.FNT at the integer font size. After that, ^FB at box width with centre justification, ^FR to reverse, and ^FD with the text, closed by ^FS. A code comment should say why the box border is that thick. The values are doubles, so they go out with decimal points. Whether the printer accepts that still needs a look.

The Wi-Fi printing test for the New layout should check that the first printed item is the brand heading, "BL".